When a scan belongs to a specific vehicle, opening Advanced from it goes to the generic Advanced screen and loses track of which vehicle the user was working on. Advanced should open for that vehicle. Scans with no vehicle should keep opening the generic screen.

Right now ScanRoute builds its VehicleRoute inside a remember keyed on nav, scans, scanController and scanConnector, and the Advanced callback always calls nav.navigate("advanced"). The callback ignores the back-stack entry, so nothing about the current scan's vehicle reaches the Advanced destination. I'll read the "vehicleId" long argument from entry.arguments and, when it is present and greater than zero, navigate to "advanced?vehicleId=$vehicleId". Otherwise it still goes to "advanced". Treating values that aren't positive as absent probably covers a default of 0 or -1 for a missing argument, though I should check what default the nav graph declares.

Because the lambda now reads entry, entry has to become a remember key. Without it, a reused composition would keep an old vehicle id. I also need to confirm that the "advanced" destination really accepts an optional vehicleId query argument. A test should cover both cases: a positive id navigates with the id, and a missing or zero id navigates to plain "advanced".